The cheque book screen has no tables wired into it. There is nothing to list the cheque books issued against accounts, nothing to show the individual leaves of a chosen book, and nothing to tell the rest of the screen which account, book and status the user picked. The screen needs a cheque-book list and a cheque-leaves view it can place in its layout, so users can browse books and inspect each book's cheques.

Right now this class holds the panel and account-number state, such as the invalidate$ViewAcNo handling, but no table objects. The data side is being handled by two table helpers. ChequeBookTable lists cheque_book rows. When a row is selected it records the account, book ID and status in acc_chq_id. ChequeLeavesTable loads the cheque_transaction rows whose numbers fall between the book's start and end, and an empty status means leaves of every status. What is missing is a place in this screen that creates them and exposes them to the JavaFX layout.

I'll follow the pattern the maintenance cost screen uses for its table. That is a ScriptPrivate, SourceName-annotated field holding the helper, plus a getter, and the book table's field and getter are public, as the maintenance-cost table's are. Since these are Swing components, I'll wrap each helper's getScrollable() with SwingComponent.wrap and keep them as ChqTable and ViewChqTable. That puts the scrollable views in the scene graph rather than bare tables. I'll also keep the raw jcomp of the book table as Table, for focus and selection work. This needs imports for the two helper classes and SwingComponent. The fields are initialised in declaration order, so the book table must exist before Table and ChqTable read from it. A test should check that selecting a book row fills acc_chq_id with the account, book ID and status. It should also check that loading leaves for that book shows only cheques inside its number range.